The gender picker's click listener looks up its grey text colour and arrow drawable by raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The lookups should refer to the named resources so they stay correct as resources change.

Right now SpinnerItemClickListener posts into model.colorState and model.drawableState using ResourceCompat.getColor and getDrawable with hard-coded integers. Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The colour or drawable then turns into something unrelated or fails to resolve, and nothing flags it at compile time. The same two numbers appear in GenderSelectionCallback, ActionInvoker and GenderPickerModel. They stand for R.color.text_grey and R.drawable.gender_picker_arrow, so I replace them with those names and import no.prinelor.cutters.R.

I'm not defining local constants, because a constant would still carry the literal. The named reference is what ties the lookup to the resource. The behaviour around it stays as it is. The postValue calls, their ordering and the handling when no gender is selected are all untouched. Other files carry similar literals for strings, colours and drawables, so they get the same treatment. A test should check that after a click, colorState holds the text_grey colour and drawableState holds the gender_picker_arrow drawable once the posted values are delivered.